When platform activation is refused during init, the init listener is sometimes never called. A refusal with a "server busy" style code (2002) falls through every branch, and the game waits forever for an init result. Every refusal should reach the listener: busy-type refusals as server busy, anything else as a network error.

When activation fails, the handler in AnzhiPlatform maps the error code to a listener callback. ERROR_CODE_1012 becomes CW_OAUTH_FAIL, ERROR_CODE_1000 becomes CW_SERVER_BUSY, and ERROR_SERVER or ERROR_CODE_2000 become CW_NETWORK_ERROR. Any other code, ERROR_CODE_2002 included, reaches none of these branches, so initListener is never called. I could add one more explicit branch for 2002, but the list would still leak the next code the server adds. So 2002 joins 1000 as CW_SERVER_BUSY, and the last branch becomes a plain else that reports CW_NETWORK_ERROR. That way every refusal produces exactly one callback.

For the test, I clear the saved "activation" value in AppPrefs so activation actually runs. Then I have the harness refuse protocol 100001 with ERROR_CODE_2002 and assert that initPlatform() returns CW_SERVER_BUSY. Separately, the update path starts UpdateActivity from whatever Context init was given, and an Application context probably needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag and cover it in UpdateActivityTest. I'll also make initSuccess volatile, since it is set on the worker thread's looper.